The medication dose test prints a long "DBG" line to standard output on every run. The line dumps activity finishing state, result intents, a request code and a text field. This is leftover debugging noise that clutters test logs. It should go, and the test should keep exercising the same flow.

In MedicationDoseTest, after the medicine is tapped and the results are handed back up from medicines to classes and from classes to add, a System.out.println writes "DBG" followed by several values. These are whether medicines and classes are finishing, their shadowed result intents, askedList.requestCode, and the text of R.id.more_tcho on the add screen. It asserts nothing. It was clearly used to trace why results were or weren't being delivered, and now it only adds noise. Turning it into assertions is tempting, but those values are intermediate plumbing. The test already checks the outcome it cares about after setting the dose and saving.

So I'll just delete the print. Nothing else depends on it, and the surrounding steps keep their order: tapRow, the two giveResult calls, then setting medicine_dose to "8" and clicking more_save. Any imports that were only there for this print probably need a look, though the inline fully qualified TextView suggests none were added for it.